The paragraph span builder reads a run's colour and size through opaque accessors, `a_31()` and `a_28()` on the font properties, and nobody can tell what they return. Switch these to meaningful accessor names so the span code is readable and matches the renamed APIs elsewhere, with no change in rendered output.

For each run, the builder reads `font.a_31()`. If that is non-null, it takes its `a_22()` as the colour. If the result is null or -1, it falls back to `textColor`. Then it applies a `QPForegroundColorSpan`. For size, it divides `font.a_28()` by 100, so hundredths of a point become points, and it defaults to 18 when the value is missing or zero. Other code is already moving to descriptive names: `getSolidColor()` on run properties in the new RGB text colour animation, and `getTo().getValue()` on behaviours. So I map `a_31` to `getSolidColor()` and `a_28` to `getFloatFontSize()`.

This is a pure rename. The null checks, the -1 sentinel, the fallback to `textColor`, the division and the default of 18 all stay as they are. I leave `a_22()` and `a_33()` alone for now, because I haven't confirmed their meaning here. Every caller of the old accessor names still needs a look. A test should check that a run with size 2400 gives 24, that a missing size gives 18, and that a missing colour falls back to `textColor`.